Custom tabs across the operator screens are launched through an unclearly named helper, `a.i.e.a_2.a`, whose meaning isn't evident from the code. This one and its siblings (Banglalink, Gp, Airtel, Telilalk) should open the custom tab through the standard, readable AndroidX launch API. Behaviour must not change.

Right now this activity builds a custom tab intent. It puts the instant-apps extra in and wraps it in `a.d.b.a_2`. It sets the parsed URL as data. Then it hands the intent and its options bundle (`customTabsIntent.a`, `customTabsIntent.b`) to `a.i.e.a_2.a(this, ...)`. That call's name says nothing about what it does. Judging by its arguments, it probably starts the activity with an optional bundle. AndroidX already has `ContextCompat.startActivity(Context, Intent, Bundle)` for that, and it covers the null-options case.

I'll add the `androidx.core.content.ContextCompat` import and swap only that one call. The intent building and the `a.d.b.a_2` wrapper stay as they are. A wider cleanup would be noisier, and the launch call is the unclear part. The same replacement goes into Banglalink, Gp, Airtel and Telilalk so they stay consistent. It's worth checking whether anything else still calls `a.i.e.a_2.a`. A test should confirm that tapping the link still starts an ACTION_VIEW-style intent with the right data URI and the instant-apps extra set.